On the scroll-driven title animation and the shared animator helper, the method names do not match what the methods do: calling start stops running animations, calling cancel starts queued ones, and setRotation moves the view's y. Callers read as the opposite of their behaviour. The names should match what happens, with no change in what users see.

In this scroll listener, both branches call start() on the title view's ViewPropertyAnimatorCompat2. In the implementations, start() is the method that stops animations. ViewPropertyAnimator's start() keeps a copy of the running animators and cancels them, and ViewPropertyAnimatorWrapper's start() calls target.cancel(). So the listener really cancels the title's animations, but the code and its comment say the opposite. The abstract class's Javadoc already describes the real behaviour: start is documented as stopping animations and setRotation as animating y. The names are what is wrong.

I will rename instead of swapping the method bodies. The bodies and Javadoc are already correct, and renaming keeps runtime behaviour identical. I swap start() and cancel() and rename setRotation to setY in the abstract class, ViewPropertyAnimator and the wrapper. Every caller needs the matching rename: this listener and TravelMainScrollListener move to cancel(), and DxlDropDownDragLayout moves to setY(...).start(). I also correct the comment here. A test should pin down that scrolling still cancels the title's animations, and that the drop-down down and up animations still start and move the top view's y.